Importing from UFPB fails when the current-semester enrollment table lists a course that is not yet in the student's history. The code then matches no course, and the import is reported as a site problem. It should skip that row and import everything else.

Right now the loop over the enrollment table rows, starting at index 1, looks up each row's code with findDisciplina. It builds a details string from the turma, horário and professor cells and calls setDetails on the result. findDisciplina returns null when the code matches nothing, which happens for courses the student is taking for the first time and so are not in the history yet. The NullPointerException from setDetails is then reported as a site problem, so a normal situation aborts the whole import.

The fix is to check for null and simply not attach details for that row. I could instead create a new Disciplina for the unknown code, but that row doesn't carry the data a history entry needs, so skipping is the honest choice. I'll also reword the comment so it describes the new behaviour. A test should feed a table containing one unknown code and one known code, and check that the import succeeds and that the known course still gets its details.